The user-preferences and account entities are getting renamed columns/properties (id→userId, language→lang, events→sentEvents; logoUrl→logo, name→userName, zipCode→zip). The account-to-entity mappers still use the old names and so no longer build. They need to follow the rename. The mappers should also stop being public outside the data module.

Right now userPrefsToEntityMapper builds a UserPrefsEntity using the named arguments id, language and events. Those names fit the old entity. The entity's constructor is being renamed to userId, lang and sentEvents, so those named arguments stop compiling. The values don't change: the row key is still the account id, and pref.language and pref.events still go into the renamed fields. Only the parameter names move. Since the lambda only serves internal mapping, I'm also making it internal so it stops leaking into the module's public API. I'm doing the same to prefsItemToEntityPref and accountToEntityMapper, which need the matching renames.

I'm not adding aliases or secondary constructors on the entity. Updating the call sites keeps a single set of names. The KDoc about the "US" time-format default doesn't depend on these renames, so I'm leaving it alone. Any other code that reads entity.id, language or events still needs a look. A test should check that the mapped userId equals the account id and that lang and sentEvents carry the source values.